The remembered-state logic behind animateInt duplicates what animateFloat already does. animate*AsState calls keep one remembered state that jumps straight to its target. Having two copies invites drift, so both Int and Float animations should share one behaviour and stay consistent.

Today IntAnimations.animateInt casts the composer to UiComposerImpl and reads rememberedValue. If that equals ComposerDefaults.empty, it creates StateKit.mutableState(target) and stores it with updateRememberedValue. It then writes target into the MutableValue whenever the value differs, and returns the state. animateFloat in FloatAnimations does the same thing, and its doc already says the state takes the target at once. The logic is duplicated, so a fix to one copy can easily miss the other.

I'm moving that body into one shared helper, FloatAnimations.snapState(target: Any, composer). animateFloat delegates to it, and so does animateInt. animateInt keeps its full signature, so callers don't change. Its converter, spec, visibilityThreshold, label, changed and defaults parameters are still unused. Because target is typed Any, the Int gets boxed. The value.value != target check uses equals, so boxing doesn't cause spurious writes.

A test should pin down three things:
- The first call returns a state holding the target.
- A recomposition with a new Int updates that same remembered state instead of creating a new one.
- An unchanged target leaves the value untouched.